The test code walks the view tree for web views in two places. AppLauncher has a private copy, and ScreensTest has its own copy named differently. The two can drift apart, and ScreensTest carries extra imports only for its copy. I want one shared helper that both use.

Right now AppLauncher has a private webViewsUnder that returns a WebView as itself. For a ViewGroup it recurses into each child by index, and anything else gives an empty list. ScreensTest has a private webViews with the same body. Its only callers are the signed-out test, which checks the list is empty, and the signed-in test, which waits for the list to be non-empty and then takes the single web view. The cause is plain duplication, since neither class can see the other's private function. So I'll lift webViewsUnder out of AppLauncher to a top-level function, next to the top-level screenTexts helper that already walks views, and give it a short doc comment.

In ScreensTest I'll drop webViews, switch its calls to webViewsUnder, and remove the View and ViewGroup imports that nothing else there uses. I keep the WebView import because the test still needs it. Both files are probably in the same package, but I still need to confirm that before leaving out an import. The behaviour stays the same, so the existing tests cover it.